After a successful endpoint sync, the first screen saves the endpoints to preferences and then stays there; only its other paths move on to the splash screen. The app should continue to the splash exactly once, even when more than one fetch completes.

The success branch in ActCloudSync writes the endpoints and stamps PREFERENCE_KEY_FECHA_AMAZON with the current time, then does nothing more. The else branch falls back to subHttpObtenerIp, and the class comment says the other paths hand over to ActSplash, so only the normal case leaves the user stuck. I will call fnGoToCodigoSplash right after the timestamp is written, in that branch and not in a shared callback, so the failure path keeps its current flow. I will also update the class comment to say the screen always hands over.

Two guards matter. The sync can finish before the user answers the permission prompt, so I only go on when checkPermission(PERMISSIONS) holds. The permission-result path probably does the handover in that case, but I still need to check it. More than one fetch can reach this branch, so I also check !isFinishing(). The first call presumably finishes the activity, and later calls then stop. A Robolectric test with permissions granted should check the saved preferences, exactly one started ActSplash intent, and that the activity is finishing.